The static helper on WolframAlphaActivity that the billing dialog's Terms of Use and Privacy Policy links call is named openWebPage. Since it is handed a FragmentManager, it probably shows the page inside the app rather than opening an external browser, so the name misleads readers. The decode helper on the same class has a similarly vague name. We want these helpers named for what they do, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

In TermsPrivacyClickListener, both the Terms of Use branch and the Privacy Policy branch work the same way. Each dismisses the ProBillingDialogFragment. Then, if the dialog's activity is not null, each calls WolframAlphaActivity.openWebPage with five more values: a null, the activity's support fragment manager, a localized URL string, a localized label, and 0. The Terms branch uses terms_of_use_url and terms_of_use_label. The Privacy branch uses privacy_policy_url and privacy_policy. The helper takes a fragment manager, so it probably places a web fragment rather than launching an outside page. The name openWebPage hides that, and I want the call sites to say what happens.

I am renaming the helper and updating callers directly. A second wrapper name kept beside the old one would leave two entry points for the same thing, and the confusion would stay. The decode helper on the same class gets a clearer name in the same pass, so this covers the billing data source's calls to it as well. I will not touch what any of those values mean or how they are used. Both branches here keep the same arguments and the same order. They still dismiss first and still guard on a null activity.

Every other caller of the old names across the project still needs a look, so nothing is left pointing at a removed method. A compile-clean build is the first check. Beyond that, a test should confirm that tapping each link still dismisses the dialog and shows the page with the right localized URL and label. It should also confirm that nothing happens after dismissal when the activity is null.